In the download-list sort comparator, the local that holds the comparison outcome is named `valued`, which says nothing about its role. The sibling video screen is getting the same cleanup. Rename it so the comparator reads plainly and matches the others, with sort order and behaviour left exactly as they are today.

The comparator in StorageDownload_Activity starts an int at 0. For SORT_BY_SIZE it sets it with Long.compare on the two file lengths, right-hand side first, so the largest files come first. For SORT_BY_NAME it uses compareToIgnoreCase on the file names. Any exception is swallowed and leaves the value at 0, so the pair counts as equal. The only problem is that the variable is called `valued`. I'm renaming it to `result`, the same name the video activity's comparator is getting in place of `i`, so both screens read alike.

This is a pure rename inside one anonymous Comparator. I'm not touching the logic: the reversed size order, case-insensitive names, and the catch-all that yields 0 all stay as they are. Nothing outside the method refers to this local, so nothing else in the file needs to change. A test, if one is wanted, should only confirm that ordering is unchanged: largest-first by size, A-to-Z by name ignoring case, and 0 when a path is null.